When I take a profile photo with the camera, the picture is sometimes lost. This happens when Android recreates the user info screen while the camera app is in front. Cropping can also start with a null URI. Returning from the camera should always continue to the crop step with the photo just taken.

UserInfoActivity keeps the file the camera writes to in the cameraFile field. If the system kills and recreates the activity while the camera app is in the foreground, the new instance never has that field set. When the result comes back, the photo can't be found. cropPhoto has a related gap. When the uri is null it logs "The uri is not exist." and then builds the crop intent anyway, passing null on.

The fix I'm choosing is to save cameraFile in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works, and it also covers the case where the field is still null. I read it after super.onCreate, unlike the existing AccountManager assignment, which comes before it. cropPhoto should return right after logging when the uri is null. A Robolectric test should recreate the activity with a camera file set and check that the crop intent then uses that file.